When the interest-toon push registration gets an error back from the server, the app still marks it as done. So it never tries again, not even when the user confirms the error dialog to retry. Only a successful registration should count as done. A refused one should be sent again the next time it is requested.

Right now, updateInterestToonPushDevice only sends when UserPreference.getInterestToonPushActive is null and the encrypted token is non-null. Inside collect it calls setInterestToonPushActive(context, "1") for every emitted result, then emits that result to _updatePushDeviceResponse. That includes a BFResult.BFApiError such as a 500. After one failure the flag is "1", so any later call, such as the retry from the error dialog's confirmation, is skipped. The user is then never registered.

The fix is to write the flag only when the result is BFResult.Success, while still emitting every result so the UI can react. I keep the write before the emit so collectors that see a success find the flag already stored. A failure leaves the flag null, so the next call sends again. I update the comments to match. A test should feed an erroring fake service, call updateInterestToonPushDevice twice, and check that two requests went out.